Image loading in this dialog and across the app still goes through local wrapper types (ImageLoader2, CustomTarget, Transition in the unnamed package) rather than the Glide library itself. The loading calls should use Glide's own entry point, target and transition types directly. That way there is one image-loading API to maintain, and callbacks match what Glide documents.

In ImgFaceSelectDialog, loadPreview hands the detect response to the FaceSelectImageView. It then calls ImageLoader2.with(mActivity).asBitmap().load(media.path).into(...) with an anonymous CustomTarget<Bitmap?>. That target overrides onResourceReady(resource, transition: Transition<in Bitmap?>?) and reads the bitmap's width and height. The chain already has Glide's shape: with, asBitmap, load, into, and a target whose onResourceReady takes a Transition. So the wrapper adds nothing here. The same pattern turns up in LastNameAvatarView, QuickEntryRemoteViews, MediaPicker, the hair-change screens and others. This has to be one coordinated sweep, because a file left half-migrated would probably mix wrapper and Glide types and fail to compile.

I plan to change only the imports and the entry call to Glide.with, plus Glide's CustomTarget and Transition. The override signature and body of onResourceReady stay the same. The part I need to check is the `in Bitmap?` variance on the Transition parameter: it has to match Glide's CustomTarget<Bitmap?> so the override still resolves. A build of this dialog, plus a quick manual check that the preview still gets its width and height, should confirm it. Whether the unnamed wrappers can be deleted afterwards still needs a look for any remaining callers.